The dependency resolution loop in AppInitializer is hard to read. It copies the component into a redundant local named clazz, and it names the loop variable clazz2, which says nothing about its role. Give these clear, descriptive names without changing how initializers are resolved.

Inside resolve, once a component is not yet in instances, the code adds it to initializing. It then assigns the component to a local clazz that is used only once, to call getDeclaredConstructor().newInstance(). After that it loops over initializer.dependencies() using a variable called clazz2, and it recursively resolves any dependency missing from instances. The extra local adds nothing, because component already has the type Class<? extends Initializer<?>>. The name clazz2 only suggests "a second class" and hides that it is a dependency.

I will call the constructor on component directly and rename clazz2 to dependency. I am choosing a pure rename over restructuring the loop, for example dropping the isEmpty guard, so that behaviour provably stays the same. That covers constructor failures being wrapped below, dependency ordering, and the cycle tracking through initializing. No test needs to change. The existing tests on ordering and no-argument constructor failures should still pass unchanged.